The status-bar helper used when setting up this publish-settings screen goes by the opaque name `a_2.b`, which says nothing about what it does. It should have a descriptive name, so the call reads clearly. Readers should not have to open the helper to learn that it colours the status bar to match the title bar.

At the start of `initListener`, `XzbPublishSettingActivity` calls `a_2.b((Activity) context)`. That helper calls `StatusBarUtil.setColor` with the `titlebg` colour and `true`, which probably gives light icons on a bar the same colour as the title bar. The names `a_2` and `b` are unclear and only the comment on the helper class explains them. I'm renaming the class to `TitleBarStatusBar` and the method to `setTitleBarColor`, so the intent is in the code itself. I'm not adding a new wrapper and keeping the old name, because that would leave the unclear name in place.

The helper's behaviour stays exactly the same; this is only a rename. The import here and the call site both switch to the new names. Every other caller of `a_2.b` in the project still needs a look and an update, or the build breaks. A compile is the real check here. Any test would only need to confirm that the status bar still takes the title-bar colour on this page.